The chat restart lambda for centered text and time chips fails to build. It calls the composables `CenterText` and `TimeChip` directly with an explicit composer and changed flags. I want it to compile while still drawing the same chip with the same flags on recomposition.

Today `invoke` picks a branch on `classId`. For 0 it calls `CenterText(text, modifier, composer, updateChangedFlags(49))`, and otherwise it calls `TimeChip` with `updateChangedFlags(1)`. Both targets are composables, so the Compose compiler adds the composer and changed parameters itself. A source call that passes them explicitly therefore does not type-check. The other restart lambdas in the chat and me packages have the same problem.

I keep the argument order and flag values exactly as they are. I only change how the call is reached: I take a reference to each function and cast it to a plain function type, `(String, Modifier, Composer, Int) -> Unit`, then invoke it. That needs an import of `Composer`. Passing the `ComposerImpl` where a `Composer` is expected is fine. The cast is unchecked, and whether this file already suppresses that warning, as some sibling files do, still needs a look.

Rewriting the lambda as an ordinary composable call would lose the explicit flags (49 and 1), so I avoid it. A test should pin down two things. Recomposing with `classId` 0 renders `CenterText`, and any other id renders `TimeChip`. Each receives the same text and modifier.